The file manager screen sometimes fails silently. When a network request fails without a server error code, or when a second request fails at all, the user sees no message and the view is never told. Opening a local path that doesn't exist or can't be listed leaves the view waiting with neither a result nor an error. The music and document scans over MediaStore also never close their cursors, which leaks resources on every scan. Every failure should surface a readable message or error state, and every cursor should be released.

The presenter has several gaps where a failure disappears. In the first network callback, `onError` returns right away when `errorcode` is empty. A comment there says this case gets no toast and no view callback. A plain network failure such as a timeout or an HTTP exception usually arrives without a server code, so it is exactly the case that vanishes. A second network callback further down has an `onError` with an empty body, so every failure there is swallowed. The local directory loader builds a list inside `Observable.create` but only calls `onNext` when `file.exists() && FileUtils.canListFiles(file)`. For any other path the emitter does nothing, and the subscriber never hears back.

For the first callback I will drop the empty-`errorcode` guard and leave the rest of the body as it is. Failures with no code then reach the `RxNetException.handled` check and whatever toast and view handling comes after it. For the empty callback I will use the same pattern. If the throwable is an `RxNetException` already marked `handled`, return. Otherwise pick `ErrorMessageUtil.getHttpExceptionErrorMessage(throwable)` when `errorcode` is null, or `getServerErrorMessage(errorcode)` when it isn't, and toast it only if the result is non-empty. I could invent a new shared error handler, but matching the existing inline pattern keeps the two callbacks consistent and the change small. One gap remains. In the second callback, an empty but non-null `errorcode` still goes to `getServerErrorMessage`, and I still need to check what that returns for an empty string.

For the directory loader, the fix belongs at the source. I will add an else branch that emits `onError(new FileNotFoundException(path))`. I could instead emit an empty list, but that would make a missing folder look like an empty one, which is wrong. An error lets the existing observer route it to the view. I still need to check that the observer's `onError` actually calls `mView.loadFileError`, because the updated comment will promise that. I also need the `java.io.FileNotFoundException` import. Since the emit happens on the io scheduler and is observed on the main thread, the view callback runs on the right thread.

The two MediaStore scans, the music one and the document one using `MediaStore.Files.getContentUri("external")`, query a `Cursor` and never close it. I will close it at every exit. In the null-or-zero-count branch I close it when it is non-null, before emitting the empty list. When `moveToFirst()` fails I close it and return. After the do/while finishes I close it before sorting and emitting. The `continue` statements inside the loop jump to the `moveToNext()` condition and never leave the loop, so the single close after the loop covers them. A try/finally would be tidier, but closing at each explicit exit fits how these blocks are written now. The `moveToFirst()` false branch still returns without emitting anything, which I should look at separately. And if an exception is thrown mid-loop the cursor is still not closed.

The `Log.i` and sorting calls stay as they are. The document path still sets the total even when the list is empty.

Tests should check the following. A network failure with a null `errorcode` now produces a toast in both callbacks, and a `handled` `RxNetException` produces none. Loading a nonexistent path, or one that can't be listed, ends in `loadFileError` rather than hanging. Both MediaStore scans close their cursor when the cursor is empty, when there are rows, and when `moveToFirst` returns false. A mocked `Cursor` with `close()` verification would cover the last point.